The parameters of the diagnostic line composable have misleading names. `stroke1` and `stroke2` sound like line widths, but they only widen the tap areas; the drawn width is fixed. `colorSecond` sounds like a color, but it is the perpendicular distance in pixels used to place the error icon. Anyone reading or calling `ShapeDiagnosticLine` can easily misread what these values do and tune the wrong thing. Please give these parameters names that match their purpose. Update every call site and the related comments and docs to use the new names. Drawing and tap behaviour must not change.

`ShapeDiagnosticLine` takes a shape type, a list of links, `colorFrom`, `colorTo`, and three integers: `colorSecond` (default 80), `stroke1` and `stroke2` (both default 40). Inside the draw block, `stroke1` and `stroke2` are used only to build the `xRange` and `yRange` stored in `LinkPointerRange`. The lines themselves are always drawn at `strokeWidth = 22f` with a 10f background line on top. `colorSecond` is passed only to `perpendicular(start, end, ...)` as the icon's `topLeft` offset. For the second line, and for the horizontal case, it is negated so the icon sits on the other side. Neither name says what the value does, and the doc comment already has to explain that the strokes "only widen the tap areas".

The fix is to rename the parameters for what they mean: `tapMargin1` and `tapMargin2` for the tap-area extensions, and `iconOffset` for the icon's perpendicular distance. I could instead group the margins into a small value type or split the function per shape. That would change the call shape for every caller for no functional gain, and this is purely a naming problem. "Stroke width" is ruled out because the drawn width really is fixed. I keep the types as `Int`, the defaults as 80, 40 and 40, and the parameter order the same. That way any positional argument still binds to the same slot.

The callers that need changes are the ones using named arguments. In `BottomDiagnosticLine` the straight single-phone case passes `check1`/40, the diagonal `SingleRouter` case passes `check2`/`check3`, and the split layout passes `colorSecond = diff` (-60) and a transparent `colorTo` with a margin of 10. `TopDiagnosticLine` has the straight, double-straight and diagonal cases. Each of these switches to the new names with the same values. The doc comment above `BottomDiagnosticLine` talks about the tap margin "passed as stroke1 or stroke2", so it needs updating. So do the `ShapeDiagnosticLine` KDoc and the inline comments: the width-300 example, the "grows outward only" note, the diagonal example with margin 10, the note about reaching above the top edge, and the one about negating the icon offset. A rename that leaves the comments saying "stroke" would defeat the purpose. I still need to search the project for other callers using these names, since any such call would stop compiling.

Edge cases are few because behaviour must stay identical. The negation in the second-line and horizontal branches must stay `-iconOffset`, not flip sign. The asymmetric ranges must stay as they are. In the double-straight case only the first line gets `tapMargin1` on the left and only the second gets `tapMargin2` on the right. In the diagonal case the first range reaches above by `tapMargin1` and the second reaches below by `tapMargin2`. The horizontal branch still subtracts `height * 0.2f` plus `tapMargin1`. `link[1]` is still read for second lines, so two-line shapes still need two links unless `colorTo` is `colorTransparent`.

I won't touch the conditions that trigger the icon, which check for the error or warning color. I also won't touch the positional `check0`/`check1` arguments passed as `colorFrom`/`colorTo`. They already line up with the names.

A test should confirm that the rename changes no geometry. For a straight line with width 300 and tap margins 80 and 40, the recorded range should span 64 to 196. For the diagonal with width 400 and a first margin of 10, the x range should run from 62 to 168. For the horizontal case with height 100 and margins of 40, the y range should run from -12 to 94. The icon for a second line in error should be placed using the negated offset, and a call passing -60 for the offset should produce the same placement as before.